The situation adapter no longer lines up with the adapters it delegates to. It still refers to the enum adapter for the situation `type` field and to the two fragment adapters, the legacy situation one and the legacy notice one, by names that the rest of the API layer no longer uses. Neighbouring ticket adapters have the same mismatch with their model class and property names. The module should build again, and a situation should parse and serialize exactly as it does now, without changing what callers see.

Today `SituationAdapter` reads `__typename`, `id`, `type` and `superseded` in one pass. It decodes `type` with `EnumAdapterV0`. When the typename condition for each fragment holds, it rewinds the reader and hands the same object to `LegacySituationAdapters.Adapter` and `LegacyNoticeAdapters.Adapter`. In `toJson` it writes the four base fields and then merges in whichever fragments are non-null. The logic is sound. The problem is naming: the adapter objects it calls are probably now published as `SituationType2Adapter`, `AlertAdapters.AlertAdapter` and `LegacyAdapters.LegacyDescriptionAdapter`, so the old references no longer resolve. The imported model type `SituationType2` suggests the enum adapter's name should follow it.

I could add aliases under the old names to keep this file untouched. That would leave two names for each adapter and hide the drift that caused this. I prefer to point every call site at the current names and change nothing else. The rewind before each fragment read stays, because the first loop leaves the reader past the last field. The `possibleTypes(...).evaluate(...)` guards stay as they are. The write order stays: base fields first, then fragments, and a null fragment adds nothing. Both `fromJson` and `toJson` must switch together for each adapter, or a round trip would mix implementations.

The same alignment is needed elsewhere. In the tickets query adapter the element model is `TicketsV4Query.Tickets_v4`, with `__typename` and `ticketDeliveryFragmentV2` properties, and `TicketsV4Query.Data` holds the list in `tickets_v4`. The fragment adapter it calls is `TicketAdapters3.TicketResponseAdapter`. In `TicketAdapters` the price wrapper is `DrabeNexFragmentV3.Price`, and the nested properties are `priceWithVatPercentageFragment` and `zoneFragmentV2`. The pickup inline fragment becomes `OnPickupTicket_v2`. I still need to check the remaining files for other stale references. I also need to confirm that the renamed fragment adapters read and write the same field set as before, since this file assumes their shape.

A test should round-trip a situation whose typename satisfies only the legacy notice condition and check that the other fragment stays null. A second case should satisfy both conditions. Another should use a typename that satisfies neither, so no fragment fields are emitted. It should assert that the `type` value decodes to the same `SituationType2` constant as before. It should also check that a missing `id` or `type` still fails through `missingField`.